In the bus station list screen, the private helper that reads each station's comment count and rating from the server response is called jsonToString. It produces no string, so the name misleads readers. It needs a name that says what it does.

When the station list comes back with at least one entry, the activity calls jsonToString(result, list) and then sends message 3 to the handler. The method's own doc comment says it parses each station's comment count and score. It takes the raw response and the list of BusStationListBean.stations. The name suggests turning JSON into a string, which hides its real job. parseScores matches both the doc comment and the work it does, so I rename the method to that.

Because the method is private, its callers can only be in this class. The call after list.size() > 0 is the one I know about, but I still want to search the class for any other uses before I'm done. The parameters and body stay the same, and so do the message sequence around it. No behaviour changes, so the test is that the class still compiles.